Several UI tests repeat the same few steps to open a page, type into the URL bar or read the shown dialogs. Each test carries its own copy. Those steps should live in the shared test host, so every test opens pages the same way and a fix to one copy fixes them all.

In the location-prompt test, the open helper calls BrowserActivity.loadUrlInHome, idles the main looper, finds the shown WebView and then calls AppHost.loadPage with the url as the title. LongPressMenuTest does the same sequence inline. NavigateTest, OpenTypedAddressTest and SearchTypedWordsTest each keep an identical private type helper that focuses input_view, sets the text, fires IME_ACTION_GO and settles. The fix is to move these into AppHost as openTabs(activity, url…) and typeInUrlBar. I prefer that over keeping per-test copies, because a change to how a page is loaded would otherwise have to be made in every test.

Once open delegates to AppHost.openTabs, the Looper import here is unused and can go, along with the GeolocationPermissions import. The other tests also drop their now-unused imports. I still need to check that openTabs leaves the page loaded and idle the way the old sequence did, so that shownWebView returns the right view and the location prompt still appears.